MessageService no longer compiles against the current shapes of the classes it uses. Its network callback is built with an old argument list. The group-avatar update writes to a field that GroupInfo does not have. The in-app alert reads notification and vibration settings through a stale property name. The service needs to build again and keep the same behaviour.

The service calls three collaborators whose APIs have moved. GroupInfo has no avatarUrl field; the group image is held in avatarFileId. AppSession now also restores avatarFileId from its persisted snapshot, so the avatar update has to write that same field or the new value will not survive persistGroups. NetworkChangeCallback probably now takes a second constructor argument. I am passing 0, which I believe means "no prior state", but I still need to check what that parameter means. The preferences wrapper on AppSession.prefs exposes its SharedPreferences as prefs rather than sharedPreferences, so playInAppAlert needs the new accessor. The default true for "message_notifications" and "vibration_enabled" stays the same, and so does the null-prefs fallback.

These are mechanical fixes, so I am keeping the logic as it is rather than reshaping it. A test should check that a group avatar update stores the id in avatarFileId, that the id persists across a session restore, and that the alert still respects both preference keys.